The size fields on ExtendedFloatingActionButton are named H, G and O, and CardView's padding rects are named i and j. Those letters say nothing about what the fields hold. Tests and ComponentHolder read and write them, so every reader has to check the comments to know which letter is the collapsed size, the extended size or the height override. The fields should have names that say what they mean, with behaviour unchanged.

Today ComponentHolder.getCollapsedSize returns the FAB's H and getExtendedSize returns G. getHeight and generateDefaultLayoutParams branch on O. In getHeight, -1 means the height comes from the parent, 0 or -2 means the anchor's measured height, and any other value is returned as the height. In generateDefaultLayoutParams, 0 becomes -2 and other values pass through. The comments have to explain O every time because the name explains nothing. FabSizeTest sets H, G and O directly and checks those cases: 56, 180, then O at 0, -2 and 90. The cleanest fix is to rename the fields themselves to collapsedSize, extendedSize and originalHeight. Wrapping them in getters would leave the bare letters in place and keep the tests writing opaque names.

Every access has to move together: ComponentHolder, FabSizeTest, the CardView padding code, where i becomes inset and j becomes cardPadding, and ValueHelpersTest. The comments should be rewritten to use the new names. Any other readers of these fields still need a search. The tests keep the same values and asserts, so they pin down that only the names change and the behaviour stays the same.